Our location screens, including CortesFragment and its siblings such as Atlantida, Choluteca, Colon and Santa Barbara, misbehave in three ways. Handing a fragment layout overrides before its view exists crashes or misbehaves, because it tries to reposition views that are not there yet. Clearing the overrides leaves the list rows using the old ones. Each time the view is recreated, one more localization-update listener stays attached. We want overrides that can be set at any point in the lifecycle and take effect once the view is laid out. Clearing them should reset the list rows, and only one localization listener should be active per fragment.

Right now setOverrideElementLayoutDescriptors stores the map and calls repositionElements straight away. That method works on the views, the list adapter and the activity's display metrics, so calling it before onCreateView fails. I plan to guard the call with getView() != null instead of documenting the restriction. The stored map is then used when the view is first laid out. I want to confirm that a reposition really runs on first layout, because that is what the new Javadoc promises. I am choosing not to queue the call, because the field already carries the state.

At the end of repositionElements, the adapter only receives "list_contentOverrides" when mOverrideElementLayoutDescriptors is non-null. So when the overrides are set back to null, the adapter keeps its previous per-row overrides. I will always call mListAdapter.setOverrideElementLayoutDescriptors and pass null when the map is null. A map with no such key already passes null. The unchecked raw cast stays as it is, and the comment should say that the adapter now gets null.

In onCreateView, mLocalizationSheetChangeListener is replaced with a new anonymous listener every time. If the view is recreated, the old one is presumably still registered with AppData.localizationSheetDataSheet and keeps calling updateLocalizedValues on stale views. Removing the previous listener before creating the new one fixes this, and the null check covers the first creation. The same three fixes belong in every location fragment.

Tests should pin down three things. Setting overrides before the view exists must not throw and must take effect after layout. Setting null must clear the adapter's overrides. Recreating the view must leave exactly one listener registered.